Our fragments get their theme colours by reaching into the splash activity's static `instance`. That includes the primary, accent, icon and secondary colours and the object passed to the data-bound layouts. This keeps an Activity object alive long after the splash screen is done, just so it can serve as a colour source. It also ties every screen to that activity's lifecycle. I want the colours to come from a holder that is independent of any Activity, so fragments no longer hold or depend on the splash screen. The colours on screen must not change.

In `onCreateView`, ReleasesFragment inflates `R.layout.fragment_home` through data binding and calls `binding.setItem(SplashActivity.instance)`. The layout's colour expressions therefore read straight off the splash activity. The fragment then reads `SplashActivity.instance.primaryColor` for the new-release button. It reads `accentColor` for the search icon while a query is active, for the delete, share and select-all icons, and for the placeholder thumbnail drawn when a release has no image. ContactsFragment, HomeFragment and PickContactsFragment follow the same pattern with `iconColor` and `secondaryColor`.

The root issue is that the Activity is the object that carries the colours. A static field pointing at an Activity keeps that activity and its view hierarchy reachable for as long as the field is set. That is probably for the whole process, since fragments consult it long after the splash finishes. It also makes each fragment depend on the splash having run and populated `instance`. I need to check how `instance` is set and cleared. A restored process that skips the splash could probably leave it null.

I'll move the colours into a plain static holder that owns only the values, and expose it from SplashActivity as `themeColors`. An alternative is to resolve colours in each fragment from theme attributes or resources. That would spread colour logic across every fragment and drop the single runtime-computed source the screens share today. Passing colours through fragment arguments would also work, but it adds plumbing to every call site. The layouts already bind to an object with `primaryColor`, `accentColor`, `iconColor` and `secondaryColor`. Keeping those field names on the holder means the binding expressions and the call sites only swap the receiver. In this file that covers `setItem`, the new-release button, the search icon, the three action icons and the thumbnail fallback. The comment above the binding also needs updating to name the holder.

Beyond this file, the layout XML `<variable>` declarations for the release, contacts and pick-contacts layouts probably declare their type as SplashActivity. They must change to the holder's type, or the generated `setItem`/`setColorScheme` signatures won't accept it. SplashActivity itself must create and fill `themeColors` wherever it currently computes the colours onto itself. Any remaining readers of `instance` elsewhere need a search so nothing still expects colours on the activity. One edge to watch is ordering: the holder must be populated before any fragment inflates. If it could be null on a cold restore, it is better to give it defaults than to crash in `setColorFilter`.

A test should confirm that after the splash sets up colours, the holder exposes the same primary and accent values the activity previously carried. It should also confirm that the bindings accept the holder and render tinted icons with them. A second check should verify that finishing the splash activity leaves no static reference to it, so it can be collected. The holder's colour values must stay intact afterwards.